In the dynamic detail screen, comment rows sometimes show data that belongs to another comment. The list recycles its row views. When a comment has an empty avatar, name, time or content, the adapter skips that field, so the row keeps whatever the previous comment left there. A comment with no avatar can show someone else's face, and one with a bad timestamp can show another comment's time. Every bound row should reflect only its own comment: an empty avatar shows the default head, and empty text fields show empty text. The dynamic list adapter has the same flaw and needs the same fix.

Today, in `convert` of the comment adapter inside `DynamicDetailedActivity`, each field is guarded twice: once for a non-null view and once with `TextUtils.isEmpty` on the value. The avatar loads only when `strAvatar` is non-empty. The publisher name is set only when `getUserName()` (relation state 0 or 4) or `getUserNickname()` is non-empty. The time is set only when `strTime` is non-empty, and it stays `""` if `createTime` is empty or a `ParseException` occurs. The content is set only when `getCommentsContent()` is non-empty. The method's doc comment even says so. Because the `CommentDetailedViewHolder` views are reused, a skipped write leaves the previous row's data visible. That is the whole bug.

The fix is to drop the emptiness guards and keep only the null-view checks, so every field is written on every bind. I prefer this to adding explicit else branches that clear each view. Passing the empty or null value through gives the same result with less code. `setText` with null or `""` shows an empty TextView. For the avatar, I expect `ImageLoader.loadImage` with an empty or null URL to fall back to the default head image. I should confirm that in the loader, since the fix depends on it. If it threw or did nothing on an empty URL, I would need an explicit placeholder instead. The doc comment and the inline `ParseException` comment must be updated, because they currently describe the view being left untouched.

`DynamicDetailedLoadMoreAdapter` has the same pattern in its publisher avatar, name and `changeDataFormat` time binding. It gets the same treatment, along with its comments. The title and content handling further down that adapter, and the reply list binding here, still need a look for the same skip-if-empty habit.

A test should bind a holder with a fully populated comment, then rebind the same holder with a comment whose avatar, name or nickname, content and `createTime` are empty. It should repeat this with an unparseable `createTime`. After the rebind, the name, time and content views must be empty, and the avatar must have been requested with the empty value rather than keeping the old image. It should also check that both relation-state branches clear the name.